The shelf management adapter does not build cleanly against the rest of the app. Its diff callbacks carry a numeric suffix that does not match what the shared diffing adapter base class probably expects, so the @Override methods likely either fail to compile or are never called. Its cover loading also goes through a helper with unclear short method names instead of the Glide API the other adapters are moving to. The shelf manage list should diff its rows correctly and load each cover, with the default cover shown while loading, the same way the other list adapters do.

Right now ManageAdapter overrides areItemsTheSame3 and areContentsTheSame3 from BaseDiffBindingRecyclerViewAdapter. The pocket ShelfAdapter is being moved from its suffix-4 methods to areItemsTheSame2 and areContentsTheSame2 at the same time, so the base class probably declares the suffix-2 names. With @Override, a mismatched name means the file does not compile. If the base class kept some matching declaration, the shelf diffing logic would simply never run. I rename both methods and keep their bodies as they are. That includes the comment in areContentsTheSame2, which refers to the other method by name and needs the new name too. I don't redesign the base class around the suffixed names, because every adapter is converging on one pair, and renaming at the call sites keeps the base class untouched.

The cover loading in the ShelfItemViewModel branch calls ch.e_2.j(context).g(cover).y0(R.drawable.default_cover).n1(itemImage). The names are unclear, but read against the sibling adapters they line up with Glide's chain: with, load, placeholder, into. The other adapters already switch to Glide.with. I write the same chain with the readable names and import com.bumptech.glide.Glide. The ShelfItemViewModel cast stays as it is, and so does the SfSheetStoreManageItemBinding branch, which still leaves non-ManageFavoriteBean items untouched. No transform or error drawable is added here, because the current chain only sets a placeholder, and I want the behaviour to stay the same.

Other files need the same treatment and are handled alongside this one: the pocket ShelfAdapter, IndexTypeContentAdapter, and the talk adapters. Any remaining references to the e_2 or ImageLoader helper still need a look. A test should check three things. ManageAdapter's diff callbacks are actually invoked by the base adapter. Shelf rows rebind when their editing state changes. The cover image view gets the default_cover placeholder before the real image arrives.